ResourceDownloadTask talks to its reactive subscriber only through cryptic single-letter types and methods: wt.e_2, wt.c_2, a casted eu.c_2.a_2 emitter, a() and b(). Nobody can tell what those calls mean or whether cancellation and completion are handled. The task should state plainly, with the standard RxJava 2 completable vocabulary, that it checks for disposal and always completes.

Today the class implements wt.e_2 and overrides a(wt.c_2). It casts the subscriber to eu.c_2.a_2, then calls emitter.a() at several points to bail out early. Those points are the start, after the download step, and inside the loop over OfflineResourceType.SERVICES.values. In the finally block it calls emitter.b(). From those call sites, a() is probably the disposed check and b() is completion. The comment on the finally block, which says subscribers never hang, confirms the completion reading. Other call sites are moving to io.reactivex types such as ObservableOnSubscribe, Completable.fromAction, Single.create and PublishSubject. So the consistent move here is to implement io.reactivex.CompletableOnSubscribe with subscribe(CompletableEmitter), and to use isDisposed() and onComplete().

Behaviour must stay identical. The whole body still runs inside the synchronized block on OfflineResourceType.SERVICES. There are still early returns, and a break rather than a return inside the loop. onComplete still fires from finally on every path. The cast becomes redundant, but it is harmless. Whoever builds this task with Completable.create probably needs checking against the new interface. A test should show that a disposed emitter skips all work yet still receives onComplete, and that a normal run completes once.